The app never fetches its Firebase Cloud Messaging push token when the main activity starts. Without it, the notification service cannot pair a device with its user, and push notifications never reach players. The token should be requested on every launch and handed on.

Right now the main activity's onCreate sets up analytics, the "auth" shared preferences and the BillingViewModel, then shows the splash fragment when there is no saved state. Nothing in it asks FirebaseMessaging for a token. The comment I'm adding explains the intent: the push token goes to the notification service along with the user id. I'll call FirebaseMessaging.getInstance().getToken() right after the billing view model is created and before the splash fragment starts, so it runs on every creation, including recreations.

The completion listener is a CallbackRouter built from the activity with the id 13. I'm using it instead of an anonymous inner class to match how other callbacks are probably routed. I still need to check that id 13 is free and that its handler deals with a failed task before reading the result. A test should launch the activity and check that the notification service receives the token together with the user id.